While connected to the car, our UI is sized from the phone's own display rather than the window the car actually shows. On a car screen of another size, rows, buttons, thumbnails, tiles and text come out the wrong size. The unit should follow the car's window while one is shown, and fall back to the phone's display when none is.

Right now getScale in DisplayScale always takes the shorter side of Resources.getSystem().getDisplayMetrics() and divides it by UNITS_PER_SCREEN. So the unit tracks the phone's screen even while the activity window is resized to the car's dimensions. ActivityCaptureHelper.fit already computes that window size: width and height times scale. That is the size the unit should come from. I'll keep a static shorter side of the car window in DisplayScale. getScale uses it when it is above zero and falls back to the display metrics otherwise. A setter records it, and passing (0, 0) clears it. Storing only the shorter side is enough, because that is all the unit needs.

fit should report its size right after setLayout. The disconnect path in ServiceClient should report (0, 0) when it restores MATCH_PARENT, or the phone's own UI would stay on car units. A test should pin down three things: after fitting an 800x480 car window the unit is 480 divided by the units per screen, whatever the phone's display is; after disconnect the unit goes back to the display-derived value; and a portrait-shaped window still uses its shorter side.